The game screen still refers to old type and field names from before a project-wide consolidation. It reads the current screen from `J2MEApp.game.screen`, types its info panel as `Indicator`, and builds mode dialogs with `ModeScreen`. Related classes now use the unified names, so this file has to follow them for the project to build and behave consistently.

Right now `getInstance` casts `J2MEApp.game.screen` to `TetrisGameScreen`. The shared game object is being reduced to a single `stage` field. `FocusManager` already writes itself there during setup and reads it in `pause`, and `GameCanvas` uses `stage` for invalidation, painting and key scrolling. So `getInstance` must read `stage` instead. Otherwise it reads a field that no longer exists, or one that is never set. The cast still throws `ClassCastException` when another screen is active, and that behavior should stay as it is.

The info panel is fetched from graphics slot 2. I'm retyping it from `Indicator` to `Widget2`, which matches how `FocusManager` now types `topWidget` and its receivers. The mode dialog becomes a `TurnPanel` built with the same byte id. These are pure renames, so I'm not adding any adapter or alias, since that would only keep two names alive for one thing. Other call sites of the removed names still need a check. A test should confirm that `getInstance` returns the screen once it has registered itself as the stage, and that slot 2 casts cleanly to `Widget2`.